The cached text measurement lambda keeps its measured result in a project-specific MutableValue holder. The same holder type appears across other Compose code: measure policies, reader content, the stats pager, selectable lists and the lifecycle delegate. This state should use Compose's standard MutableState throughout, so that it behaves like ordinary Compose state and every piece of code passing it agrees on one type.

CachedFetchFlow stores a MutableValue in $vm. When invoked, it reads the holder's value as a MeasuredText into a ValueHolder2. Measurement runs only while nothing is cached there, and later calls reuse the stored result until it is cleared. The only things the lambda relies on are getValue and, probably, a setter. Compose's MutableState provides both, so switching the import and the field, constructor and local types should leave that caching behaviour unchanged.

The risk is type agreement with callers rather than logic. Whoever constructs CachedFetchFlow has to pass a MutableState. Code with the same role, such as MeasurePolicyLambda, ReaderContentLambda, StatsPagerContent's casts, SelectableList, and LifecycleOwnerDelegate.mutableValue, has to move in step. Otherwise a single holder ends up typed two ways and the casts fail. I'll still check whether anything relied on MutableValue-specific behaviour. A test should show that a first invocation measures and stores the result, a second one reuses it, and clearing the state triggers a fresh measurement.